The SSO response handlers use terse, unclear local names for parsed response bodies, such as rb in the registration submit screen and sMBean in the password phone screen. These should be renamed to descriptive names so the callbacks read clearly and stay consistent across screens, with no change in behavior.

In SSORegSubmitActivity, a successful response's body is held in a local called rb. When it is non-null, a true success flag leads to saving it through SsoAccount.saveRegLogin, setting RESULT_OK and finishing. A false flag toasts its message. Either way a parsed body returns early, and a null body falls through to the network-error toast. The name rb says nothing about the type. SSOPwdPhoneActivity has the same issue with sMBean, whose odd casing is unclear. I am renaming them to regBean and smsBean so each name matches its type, SSORegBean and SSOSmsBean.

I am only renaming, so the control flow stays exactly as it is. That includes the early return whatever the success flag, the 404 request code, and the token check. Other SSO screens probably use similar short names and need a look to stay consistent. No test should change: the existing success, failure-message and null-body paths should behave identically after the rename.